The search title's text watcher toggles the clean and voice buttons with raw integers 0 and 8 passed to setVisibility. A comment has to explain what those numbers mean. The code should express these states by their named visibility values, so the intent is readable without that explanation. Behaviour must stay the same.

In SearchTextWatcher, an empty query shows the voice view through SearchViewHelper (or its alternative branch), hides cleanView with setVisibility(8), and calls listener.onEmptyQuery(). Once text is present, cleanView gets 0 and voiceView gets 8. That only makes sense because of the comment saying 0 is VISIBLE and 8 is GONE. Magic numbers like these are easy to mistype, for example writing 4 (INVISIBLE) where GONE is meant, and a reviewer can't catch that at a glance. The same pattern turns up in the clear-text click listener, the message badge updater and SearchActivity, so I'm replacing the integers with the named constants there too, and with Activity.RESULT_OK and Toast.LENGTH_SHORT where those numbers appear.

The constants have the same values, so behaviour doesn't change. The only thing this file needs is an import of android.view.View. The existing comment can stay as a note on the intent. For a test, I'd check that typing text shows the clean button and hides voice, and that clearing the text hides the clean button and calls onEmptyQuery.